The video detail screen's helper classes are moving to the detail activity's new member names. The play tracker still uses the old names for the current page index, the detail group and item ids, the request id getter, the view holder holding the progress bar, and the play-next calls, so it no longer fits the activity. Bring the tracker in line so it still reports play and over events with the right ids and request id, shows and advances the progress bar, and moves to the next video on completion. Behaviour should not change.

The tracker listens to player events for the UGC video detail activity and reads activity state directly. When playState is 2 it captures groupId and itemId, from the pager adapter at the current position or from the activity's own ids if there is no adapter. It resolves videoId from the fragment at that position, or an empty string when the position is out of range, and writes it back to the activity. It then builds an EventVideoPlay, and later an EventVideoOver, each stamped with the activity's request id. onTimeUpdate hides the progress bar below 15000 ms and otherwise sets it to the percent played. onCompletion asks the activity whether it can play the next video and, if so, plays it.

The activity is being reshaped under these helpers. The page change listener already uses currentIndex instead of currentPosition, verticalOffset instead of scrollOffset, ugcCategory instead of categoryName, and position instead of selectedPosition. The tracker has to follow, or it reads members that no longer exist. Renaming back inside the activity is not an option, because the other helpers have already moved to the new names.

Mapping the names one by one: currentPosition becomes currentIndex in all three places where the tracker reads it. The fallback ids become detailGroupId and detailId. The progress bar now lives on activity.binding, not activity.viewHolder. Stepping to the next video becomes the static UgcVideoDetailActivity.canSlideToNext(activity) and slideToNext(activity). The request id on both events now comes from getLogPb(). That last one deserves a look: I need to confirm that getLogPb() returns the same value that went into setReqId before, or reporting quietly changes. The name alone suggests it may be a different payload. The event builder calls themselves stay as they are.

For edge cases, I keep the bounds check on the fragment list exactly as it is: the index must be at least zero, below the list size, and the list must be non-null and non-empty, otherwise videoId falls back to "". The null check on the progress bar stays, now on the binding field. I do not add a null check on binding itself, since the old code had none on viewHolder either. The ids are still captured at prepare time, so the over event reports the same video even if the page moves in the meantime. The cast of duration to int is left alone.

Other places also need to move to the new names. The page change listener and any other helper that touches currentPosition, viewHolder, getReqId or playNext should be checked so nothing still refers to the removed members. The activity must expose canSlideToNext and slideToNext as static methods taking the activity, and they must be reachable from this package-private class, which I expect but should confirm.

A test should pin down the following. With an adapter present, the play event carries the adapter's group and item ids at currentIndex. Without an adapter, it carries detailGroupId and detailId. An out-of-range index yields an empty videoId. Both events get the getLogPb() value as req id. The progress bar is hidden below 15000 ms and otherwise shows 25 for 7500 of 30000. Completion calls slideToNext only when canSlideToNext is true.